Presenters talk to their view and repository through the single-letter base-class fields `t` and `k`. Those names say nothing about what they hold, which makes every presenter harder to read and maintain. Callers in all presenters should read as clearly naming the view and the repository.

Right now UpdateUserHeadPresenter works through `t` and `k`, both inherited from BasePresenterImpl. It calls `t.showLoading` with the head_uploading string and then `k.updateUserHead(params, this)`. The success and failure callbacks forward to `t` and hide the loading indicator. The behaviour is fine; the problem is only that the names are opaque. I'm renaming the fields in the base class to `mView` and `mRepository`, which fits the m-prefix member style and the View/Repository roles. That is cleaner than adding accessor methods or leaving `t`/`k` in place with aliases.

The base-class rename breaks every subclass, so LogoutPresenter, OrderGoodsDetailsPresenter, SetLoginPasswordPresenter, RegisterNextPresenter, WaitConfirmPresenter and the other presenters all have to be updated in the same pass. Call order and arguments must stay exactly as they are, including the order of hideLoading and the view callback. Nothing changes at runtime, so the build compiling is enough to pin it down.